The search results screen can crash when the refresh event (code 22) arrives in friend mode, because the project result adapter may not exist there. Separately, the webview result can show up more than once in the list. The refresh should work in every mode, and the webview entry should appear only once.

In onEventMainThread, when the event code is 22 and refreshLayout exists, the code always calls resultAdapter.setItems(null), then clears friendAdapter, then sets resultAdapter on resultList before autoRefresh. In friend mode resultAdapter is probably never created, so this dereferences null. Even if it did exist, swapping it onto the list would wrongly replace the friend adapter. I'll guard both the clearing and the setAdapter call behind a resultAdapter null check, so outside friend mode the project adapter goes back on the list, and in friend mode only friendAdapter is cleared. friendAdapter is still used without a check, which probably holds because it exists in both modes, but that needs a look.

In the webview branch, the info is appended to resultInfos without clearing it first. Repeated loads therefore stack duplicate entries. Clearing resultInfos before the add fixes that. A test should fire event code 22 in friend mode without a crash, and load the webview result twice to confirm a single entry.